The home navigation bar's API has changed, and FriendPage1 still uses the old names. It no longer compiles against the bar. The page must keep working the same way as before: switching tabs, refreshing the chat tab's unread badge when the page starts, and releasing the bar when the page closes.

FriendPage1 talks to HomePageNavigationBar in three places. It registers a listener using the lowercase onCheckListener type and its onChecked(int) callback. In onStart it reaches into mGroup.mChatBtn and calls showRedSpot with the unread chat count from NotificationDataUtils. In onClose it calls mGroup.clear(). The bar now exposes OnCheckListener with onCheckChanged(int), a chatItem whose badge is set with setBadgeCount, and release() for teardown. The fix is to move these call sites to the new names. I keep the bodies as they are, including the early return when CommunityLayout.main is null and the call to super.onStart() after the badge update. Keeping old-name aliases on the bar would also compile, but other classes are doing the same kind of rename, so following it is more consistent.

One thing needs a look: does setBadgeCount treat a zero count the way showRedSpot did, hiding the spot? A test should check four things. The tab-switch callback fires on a check change. It does nothing while CommunityLayout.main is null. onStart shows the current unread count on the badge. onClose releases the bar.